The license activation job in the dialogs package still talks to the old development-mode helper and its status enum. The rest of the UI is moving to the shared license checker and a single license type, so this job no longer fits. It should use the same license API as its siblings, so the old types can go. Activation must still store the key and show the same messages to the user.

`ActivateLicenseJob.runInUIThread` currently gets its result from `DevMode.validateLicense(licenseKey, true)` as a `LicenseStatus`. On anything other than `INVALID` it stores the key through `PreferenceAccessor` and updates the session state. It then shows `Messages.BuyLormeBexDialog_9`, or `_10` for `FAMILY_LIMITED` and `SINGLE_LIMITED`. Other classes are being moved off `DevMode` onto `LicenseChecker` and `LicenseType`, so this file is left pointing at types that are on their way out. I am switching the imports, the local variable type and the three comparisons to `LicenseChecker.validateLicense` and `LicenseType`, and keeping the control flow unchanged. That keeps this a pure API move, not a change in behaviour.

`LicenseType` needs to provide `INVALID`, `FAMILY_LIMITED` and `SINGLE_LIMITED`, and `validateLicense` needs to keep its `(String, boolean)` signature and return a `LicenseType`. Both still need checking. Some siblings import `LicenseChecker` from `com.lormebex.licensing`, not `com.lormebex.license`, so I need to confirm which package really holds it. The dialog this job reports back to probably now lives in `com.lormebex.ui.dialog`, so `BuyDialog` has to be imported across packages. A test should pin three outcomes: an invalid key is not stored, a limited result shows message 10, and any other accepted result shows message 9.